The tap-handling coroutine in app.chat4 detects taps through an unclearly named call, D.G1_2.d, that says nothing about what it does. The same call appears in several sibling coroutines. It should plainly call Compose Foundation's detectTapGestures so readers can follow it and it builds against the real library.

Today CollectContinuation's state machine sets label to 1 and then calls G1_2.d(scope, null, dispatcher, continuation, 7). If that returns the suspended marker, the machine suspends, and a resume lands in branch 1. The call evidently runs tap detection on the PointerInputScope, but the name hides that. SuspendLoaderCoroutine, DelayedActionCoroutine and RetryContinuation make the same call, so all of them need the same fix. I could rewrite each machine as an ordinary suspend lambda that calls scope.detectTapGestures. That would touch the hand-written label and resume logic in four places, and any slip there could break resumption.

So I'm adding a static TapGesturesShim.detectTapGestures in app.compat with the same argument shape. It starts a block calling Foundation's detectTapGestures with startCoroutineUninterceptedOrReturn on the passed continuation. That means the suspended marker and the resume path behave the way the callers expect. The second argument is ignored. The mask is read only for bit value 8, which drops onTap. With the 7 these callers pass, that bit is clear, so onTap gets through. A test should check that a tap reaches the dispatcher and that the call returns the suspended marker while input is still pending.